Across the app, every `findViewById` result is explicitly cast to its view type, even though the call is now generic and infers the type. The casts are redundant noise, and the IDE probably flags them. Remove them so the lookups read cleanly and behave the same.

In `CustomDatePicker`, the month, day and year `NumberPicker`s are found by passing reflected IDs, read with `getInt(null)` from the `month`, `day` and `year` fields, to `findViewById`. Each result is then cast to `NumberPicker`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the casts add nothing. I drop them and keep the reflection, including the forced access to `mSelectionDivider`. Behaviour should not change: the unchecked cast still happens at the assignment. A wrong view type still fails at runtime as a `ClassCastException`, as it does today.

The same cleanup runs across the activities, adapters, `BusMarkers`, `CustomViewPager` and `SlideDatePicker`. Other files probably need the same pass. A compile check and the existing screens are enough verification. There is no new logic to pin down.